The near-the-date screen's page and tab listeners do not match the ViewPager and tab-layout callbacks the rest of the app now uses. They override single-letter methods and register through an unclear viewPager.a(...). The screen should use the standard callback names so it compiles and behaves like the other home and discovery screens.

Right now NearTheDateFragment builds a pageListener whose overrides are named a(int) and b(int), and a tabListener of type OnTabSelectListener whose overrides are b(int) and a(int). In addViewAction the page listener is attached with viewPager.a(pageListener). The sibling fragments are moving to the readable ViewPager.OnPageChangeListener and flyco OnTabSelectListener names: onPageScrolled, onPageSelected, onPageScrollStateChanged, onTabSelect, onTabReselect, plus addOnPageChangeListener. Once that happens, these single-letter overrides no longer override anything, and the fragment stops compiling.

The fix is a rename in place. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, the tab callbacks become onTabReselect and onTabSelect, and registration goes through addOnPageChangeListener. The bodies are empty, so no behaviour changes. The part of the page listener above the shown lines probably needs the same check. The build is the real test here. A quick test could still confirm that setting tabs and paging do not crash and that tabListener is wired through setOnTabSelectListener.